When a user saves special cooking instructions in the cart's bottom sheet, only the listener hears that they were saved, and it gets just the instructions ID. The callback is never told about the update, the saved instructions are not passed on, and they are never reloaded. Saving should notify every interested party with the actual content. It should also refresh the cooking instructions when the remote configuration enables that.

Today `submitInstructions` calls `instructionsListener?.onInstructionsSaved(instructionsId)` and then `closeBottomSheet()`. `instructionsCallback` is a public field on the sheet that submission never touches, and `instructionsMap` never leaves the sheet. So whatever sits behind the callback, probably the cart, keeps stale state. I'll call `instructionsCallback?.onSpecialInstructionsUpdated` with the ID, the map and `specialInstructionsData?.postbackParams`. I'll also hand the map to the listener through `updateInstructions`. Both interfaces need a look to confirm those methods exist with matching signatures. Reloading through `viewModel?.loadCookingInstructions(instructionsId)` is a network-shaped behaviour change, so I'll gate it behind the `should_load_cooking_instructions` boolean from `FirebaseRemoteConfig` rather than doing it unconditionally.

Order matters. Every notification and the optional reload must happen before `closeBottomSheet()`, while the fragment's state is still valid. Null callback, listener, view model or data should simply be skipped. A test should check that both receivers get the ID and the map, that the postback params are passed through or null, that the reload happens only when the flag is true, and that the sheet still closes either way.